The public card and result models use field names that are being standardised: `lastFourDigits` on card info and `birthDate` on a successful submit result. The vault tokenizer still builds these models with the old names, so the SDK no longer compiles. It needs to match the new naming so tokenization keeps working.

After a successful tokenization, the tokenizer client reads the optional "card" object from the response JSON. It builds a `CardInfo` with `bin` and the "last_four_digits" value, and it passes `lastFour` as the argument name. When `cardData.isBirthdate` is set, the cvv field holds the birthdate. That value is echoed back in `SubmitResult.Success` through a `birthdate` argument. The model classes are being renamed to `lastFourDigits` and `birthDate`, so these named arguments no longer resolve. The fields manager is already moving to `lastFourDigits`, `detectedBrands` and `isBirthdate`, so this file only has to follow.

The fix is to change the two named arguments. The JSON key "last_four_digits", the empty-string defaults, and the birthdate-only-in-birthdate-mode rule all stay as they are. I'm not adding an alias or any compatibility shim, because the models themselves are changing. Other callers that construct or read these results, such as the SDK entry point and tests, probably need the same renames. A test should check that a successful response fills `lastFourDigits` from "last_four_digits". It should also check that `birthDate` is set only when `isBirthdate` is true and is null otherwise.